When resending an OTP fails through the callback's fallback path, the app shows the "no internet connection" message with code -2, even when the device is online. Users get a misleading hint. That path should report a generic "something went wrong" error instead.

In ResendOtpCallback, the success branch with a non-null body resumes the coroutine with the body. A success code with a null body resumes with a ResponseError built from R.string.no_internet_connection_available and code -2. The fallback branch further down builds the same no-internet error with -2. That is the cause: a failure that has nothing to do with connectivity is reported as if the device were offline, and callers cannot tell the two apart by code. I am changing only the fallback branch. It will use R.string.something_went_wrong with code -1, so a real connection problem and a generic failure stay distinct. The null-body success case is outside this task, so I am leaving its behaviour alone.

The comment on the null-body case says it is reported "like the fallback branch". That stops being true, so I am rewording it to describe only its own message and code. Callers that check for -2 to show an offline state, or that handle -1, probably need a look to confirm they react sensibly to the new code. A test should push a response through the fallback branch and assert code -1 with the something_went_wrong string. It should also confirm the null-body success case still yields -2.